In StudentInsertPinActivity the field holding the white circle image is named mWhiteCircle1. The numeric suffix suggests there is a second circle, but there is only one. The name should just describe the single image it holds, so readers are not misled. This is part of a wider naming cleanup and should not change behaviour.

The activity declares an ImageView field called mWhiteCircle1. It binds it once, with findViewById on R.id.white_circle, next to the two RelativeLayouts and the PIN EditText. Later, alongside mRelativeLayout1, it sets the image to INVISIBLE and makes mRelativeLayout2 VISIBLE. That pairing probably explains the "1": someone copied the numbering from the layouts. But there is only one circle, and its view id has no number, so the suffix hints at a second image that does not exist. I'll rename the field to mWhiteCircle, which matches the id. I'll leave the layout fields alone, because their numbers tell apart two real views.

The field is private, so the rename stays inside this class. The declaration, the findViewById assignment and the setVisibility call are the three uses here, and I'll check the file for any others before renaming. Behaviour stays the same: the same view is bound and hidden at the same point. No new test is needed. The existing flow, where the circle and the first layout hide and the second layout appears, only needs to compile and act as before.